The view binding for the model detail screen exposes its views as fields named a through n. Nobody reading or writing screen code can tell that b is the app bar or l is the comment recycler list, and a wrong letter still compiles. The fields should carry the same names as the layout's views (rootView, appbar, bottomLayout, smartRefresh, vComment and so on) so callers can write readable, checkable code. The other model-page binding classes need the same treatment, so the screen and its parts can be wired up cleanly.

Today ModelDetailActivityBinding stores its fourteen constructor arguments in public final fields a through n, in constructor order, and getRoot returns a. The constructor parameters already have meaningful names: rootView, appbar, bottomLayout, commentLayout, constraintLayout, coordinatorLayout, groupComment, hvHeaderView, indicatorContainer, lineSplit, magicIndicator, modelDetailRecycler, smartRefresh and vComment. The types line up one to one, so the mapping between each letter and its name is clear. The letters carry no meaning, and a mix-up such as j against n (both plain View) would go unnoticed by the compiler.

The simplest fix is to rename each field to its parameter name. Those names follow the usual view binding pattern, which takes field names from the layout ids, so Kotlin callers get the familiar binding.smartRefresh style. I considered adding named getters and keeping the letter fields, but that would leave two ways to reach each view. The fields are public final, so renaming them is a plain compile-time change: every stale use of a letter will fail to build rather than act wrongly. getRoot should return rootView. The assignments keep their order, so the object each field holds does not change.

One case to keep in mind: according to the constructor comment, bind passes the root for both rootView and constraintLayout. After the rename, those two fields still point to the same ConstraintLayout. I keep both fields because callers may use either name. That comment still refers to "a through n", so its wording needs a look once the letters are gone.

The sibling bindings use the same letter scheme: ModelDetailBottomLayoutBinding, ModelDetailCommentBottomLayoutBinding, MainModelDonatePopupBinding, MainModelFilterViewBinding and MainModelGotoPrintPopupBinding. I rename them the same way so the model screens read consistently. The donate popup binding also gets its root twice. Every call site that reads binding.a, binding.b and so on must switch to the new names. A full build will list them, and new views such as a comment list item can use names like tvNetName directly. A test should build each binding from distinct mock views and check that every named field holds the argument of the same name and that getRoot returns rootView. For the activity binding it should also check that bind leaves rootView and constraintLayout as the same instance.